When observed pressure or the forecast delta is missing, the altitude reference calculator reports LOW confidence whenever a forecast surface pressure exists, even if the source differs from the weather source. That case should rate MEDIUM, so the confidence and its reason text reflect the intended rule.

Today, if observedHpa or forecastDeltaHpa is null, the fallback check is "(source differs from weatherSource, or forecastSurfaceNowHpa is null) and forecastSurfaceNowHpa is null". The trailing conjunct makes the source comparison pointless, because MEDIUM then depends only on forecastSurfaceNowHpa being null. A source that differs from weatherSource while a forecast surface value is present wrongly falls to LOW. I am dropping the redundant "and forecastSurfaceNowHpa == null" so the fallback reads as intended: MEDIUM when the sources differ or no forecast surface value exists, and LOW only when the sources match and a forecast surface value is present. HIGH is untouched when both observedHpa and forecastDeltaHpa are present.

The reason string is chosen from the confidence ordinal, so the changed case also gets the MEDIUM text. No other inputs change. Tests should pin all four null-fallback combinations of source versus weatherSource and forecastSurfaceNowHpa null or present, especially the differing-source case with a present forecast value, which must now be MEDIUM.